The widget dialog code is hard to read because several names say something the code does not do. The selection callback's boolean parameter is named as if it controlled an input-method popup. The value looked up from the engine order is called an "index" even though it is an engine id. The activity reference in the close handlers is a cryptic two-letter name. A comment mentions a last-used search engine the code never refers to. A size-estimating helper in the strip widget receiver carries a stray "2" suffix. I want names and comments that match what the code does, with no change in behaviour.

This dialog fragment lets the user pick a search engine for a home-screen widget. When a row is chosen, onSelectionChanged builds RemoteViews for the widget layout. It looks up SearchEngineManager.engineOrder.get(selectedPosition), uses that value to fetch the widget title and the logo, pushes the views through AppWidgetManager, and records the value with WidgetStateStore.setWidgetValue. The fragment's dismiss and cancel paths both cast getActivity() to WidgetDialogActivity. They check and set a finishScheduled flag, then post a delayed finish() with a fade transition. Behaviourally all of this is fine. My only problem is that several names describe it wrongly.

The worst one is the local searchEngineIndex. The comment above it already says engineOrder maps a displayed row to the engine. The value that comes back is what gets handed to getLogo, getWidgetTitle and setWidgetValue, so it is an identifier, not a position. Calling it an index invites exactly the mix-up the mapping exists to prevent: someone could pass a row position where an id is expected, or the other way round. I'll rename it engineId and change the comment to say "engine id", so the row/id distinction is spelled out in one place. The boolean parameter showInputMethodPopup has nothing to do with input methods, and this body never reads it. I'll call it force, which probably matches what callers intend, though I should check the listener interface and its callers to make sure the name fits. Java override resolution ignores parameter names, so this is purely local. The comment "Scroll to the lastUsedSearchEngine" names something that doesn't exist here. The call scrolls to lastSavedListPosition, so "the highlighted row" is the honest description.

In onDismiss and onCancel, wa becomes activity. I considered pulling the duplicated delayed-finish block into one helper, since the two handlers are nearly identical. I'm holding back on that for now. This pass should stay a pure rename, and merging the handlers would mix a structural change with the naming cleanup. One difference stays as it is: onDismiss guards on getActivity() != null and onCancel does not.

In the strip widget receiver, estimateWidgetSize2 is the only estimator there, so the suffix means nothing. I'll rename it to estimateWidgetSize. Both call sites must change with it: the one in onUpdate that passes all zeros and the one in the options-changed handler. It is private static, so nothing outside that class can depend on the name. I should still search the project for any other use of the old names before assuming nothing else moves.

On edge cases, the new local activity lives inside a Fragment subclass. I need to confirm it doesn't shadow a field that the inner Runnable is meant to reach. Because the Runnable captures the final local, it should resolve to the cast activity just as wa did. The finishScheduled gate is untouched, so the double-close case, where onCancel and onDismiss fire for one close, still schedules finish() only once.

Since behaviour shouldn't change, a test should pin down what the names now claim. Selecting a row should store engineOrder.get(position) for that widget, not the raw position, and the title and logo should come from that same id. Cancelling a dialog that also gets dismissed should call finish() exactly once. For the receiver, the size text after an options change should match what it showed before the rename.